Signing in to 115 with the device code adds the account, but the login screen then just closes. The user is left without a view of the new account's files. The screen should open the file tree on that account in "add" mode, as other cloud sign-ins probably do, so the user can pick what to add right away.

In M115LoginActivity, once the check-login service reports the event for the new source, the queued Runnable logs it and calls activity.finish(). It runs right away if the activity is resumed, otherwise on the next onResume. Nothing opens the file tree, so the flow ends there. I'll replace the finish with ActivityTask(activity, source, eventType, 2).run(). I infer that it starts FileTreeActivity for the source with ARG_ACTION "add" and then finishes. This probably reuses the path other login screens take and avoids building a separate intent here. I still need to check what the argument 2 means in ActivityTask before relying on it. The resumed-or-next-onResume deferral should stay as it is.

The test m115DeviceCodeSignsIn needs to pin this down. It should keep the screen controller and idle until the activity is finishing. It should then pull started activities until it finds FileTreeActivity and assert that ARG_ACTION is "add". The existing checks on username, listing and playback stay as they are.